The three altitude-band radiation multipliers in RadiationHandler are named in UPPER_SNAKE_CASE, as if they were constants. They are not. They are mutable static fields that the public setters change at runtime for every player. Anyone reading code that uses them assumes fixed values and can misjudge how radiation is calculated. The fields should be named like ordinary mutable state. The defaults, the band thresholds and the public setter API must all stay exactly as they are.

Right now RadiationHandler has three non-final static doubles, HIGH_ZONE_MULTIPLIER at 2.0, SEA_LEVEL_MULTIPLIER at 1.5 and SAFE_ZONE_MULTIPLIER at 0.0. The multiplier lookup returns the high value when y is above 64, the sea-level value when y is above 50, and otherwise the safe value. setHighZoneMultiplier, setSeaLevelMultiplier and setSafeZoneMultiplier overwrite these fields. The Javadoc already warns that they are not final, which shows the constant-style names are misleading. One alternative is to make them final and drop the setters, but that would break the runtime tuning the setters exist for. So I'll rename the fields instead, to highZoneMultiplier, seaLevelMultiplier and safeZoneMultiplier, and keep the initial values and comments.

The fields are private, so the rename only touches this class: the declarations, the lookup method and the three setters. Nothing outside needs to change, though a quick project search for the old names is worth doing in case reflection or string lookups refer to them. Behaviour must not change. A test should confirm the defaults of 2.0, 1.5 and 0.0 at y 65, 51 and 50. It should also confirm that each setter changes the value returned in its band, which guards against a setter being wired to the wrong field during the rename.